In WeightedLinearLayout, when no maximum weight is configured and the content measures at or beyond the available width, the layout is forced to zero width and its content disappears. With maxWeight unset, such content should keep its measured width; the cap should apply only when a maximum weight is actually set.

In the AT_MOST branch with a positive weight, I take the measured width w and compare it against width × weight. If w is smaller, I widen it to that fraction. Otherwise, if w is at least width, the code clamps it to width × mMaxWeight with an EXACTLY spec and sets isWrapped. When mMaxWeight is unset it is probably 0, so the clamp yields a zero-width exact spec. The existing comment even says so and presents that as expected, which is wrong.

The smallest fix is to guard the clamp branch with mMaxWeight > 0. Then an unset max leaves w, widthMeasureSpec and isWrapped as they are, and the layout keeps its measured width. I would rather not substitute a default like 1.0, because the guard shows directly that no cap was asked for. I'll update the comment to match. A test should cover three cases: an unset maxWeight with content at least as wide as the screen keeps its measured width and is not marked wrapped; a positive maxWeight still clamps to width × maxWeight; and narrow content is still widened to width × weight.